Several form and auth paths call Firebase through unclear single-letter methods, which are hard to read and probably fail to build against the Firebase SDK's public API. Submitting a missing-remote request and getting a user id should keep working, written in readable, documented Firebase calls.

Right now the missing-remote submit writes with database.a(lastRemoteKey).a(userId).a().a(formObj), and generateUserId reads FirebaseAuth.getInstance().a().a(). The names are unclear. From how they are used, they probably correspond to child, child, push, setValue and getCurrentUser, getUid. I'm switching to those public names rather than wrapping the cryptic calls in helpers, because helpers would still rest on names nobody can check against the SDK. GeneralRequestForm, TvMissingForm and FirebaseAuthChecker (signInAnonymously and AuthResult) need the same treatment, so the project is consistent.

Behaviour should stay the same. The write still has no completion listener, so success is still signalled only by the photo upload reaching 100%. generateUserId still falls back to the current timestamp when there is no signed-in user. Unlike the other two forms, it does not throw in that case.

A test should pin down three things. The form lands as a new pushed child under lastRemoteKey/userId. generateUserId returns the uid when a user is signed in, and a timestamp string otherwise.